The Login screen wires its buttons, its exit dialog and its Facebook sign-in to listener classes with one- or two-letter names (z, aa, ab, ac, aq, ar, ao, ap, ad, j). Nobody reading Login can tell which listener does what without opening each class. Give these listeners descriptive names so that the wiring explains itself. Behaviour must stay exactly as it is.

Right now Login builds its exit-dialog listener as `new ad(this)`, passes `new j(this)` to `aj.a` for the Facebook session, and at the end of setup assigns z, aa, ab, ac, aq, ar, ao and ap to the mobile-login, offline, back, sign-up, forgot, login-form, sign-up-form and forgot-form buttons. The Javadoc on each class already says what it does, for example "Offline button: opens the offline lobby without signing in." Only the names hide it. So I want a pure rename, with each name taken from that doc: MobileLoginButtonListener, OfflineButtonListener, BackButtonListener, SignupButtonListener, ForgotButtonListener, LoginFormButtonListener, SignupFormButtonListener, ForgotFormButtonListener, ExitDialogListener and FacebookSignInListener. I'm leaving `aj` alone because it is a wider dependency, not one of these listeners.

Each rename also changes its constructors, so every reference beyond Login's call sites has to follow. The sign-up and forgot buttons extend z, so their `extends` clauses need the new name. The sign-up form calls the static `ar.signIn`, which becomes `LoginFormButtonListener.signIn`. z's Javadoc mentions ac and aq by name and should be reworded. Since these are package-private classes, a clean compile is the main check. It is still worth grepping for any remaining short names elsewhere in the package. A quick manual pass through each button confirms nothing was miswired.